The screen for picking an activity or service type builds its two lists with adapter and view-holder classes whose names are unclear single letters, and every holder call is an overloaded `a(...)`. It is hard to tell which call sets text and which attaches a click handler. It should use the list-adapter library's normal, descriptive API. Other list and refresh screens in the app are being moved the same way. Behaviour must not change: the same rows, the same labels, and the same drill-down from a type to its sub-types, with the chosen parent id carried along.

Today `showTypeList` makes `lvActSerTypeOne` visible and hides `lvActSerTypeTwo`. It then fills the first list with `ActSerTypeBean.ArrayTypeBean` rows through a class named `a_2`, whose bind method is `a(c holder, item, position)`. In that bind, `holder.a(R.id.tv_addr, name)` writes the label and `holder.a(R.id.ll_item, listener)` attaches the tap handler. The handler calls `showSubTypes` with the row's `getListSon()`, its `typeId` (captured as a final per row) and its name. `showSubTypes` swaps the visibility and binds `getSonname()` the same way. Nothing is wrong with the logic. The problem is that only the argument types tell the overloaded `a` calls apart, which makes the code fragile to read and to edit.

I plan to map each call by its signature. `a_2` becomes `CommonAdapter` and `c` becomes `ViewHolder`, both from `com.zhy.adapter.abslistview`. The bind method becomes `convert`. `(int, String)` becomes `setText`, and `(int, OnClickListener)` becomes `setOnClickListener`. The sibling publisher-selection screen also uses the single-argument `a(id)`, which maps to `getView`. I considered a thin local alias class that keeps the old names. I am not doing that because it would keep the unreadable names alive, and the other screens (`ProjectCoopActivity`, `ActServiceActivity`) are moving straight to the library names, including the SmartRefresh `setOnLoadmoreListener`/`setOnRefreshListener` pair.

The override needs care. `convert` must match the library's exact `protected void convert(ViewHolder, T, int)` signature, or `@Override` fails and the class does not compile. The `final` on the item parameter and the captured `typeId` must stay, because the anonymous click listeners read them. The build dependency probably has to point at the library release that provides the `abslistview` package, and I still need to check that. Any remaining file that imports `com.zhy.a.a` also needs a look, since mixing the two APIs would not compile.

A test should check that the first list shows every top type's name and that the second list starts hidden. Tapping a row should hide the first list, show the second with exactly that row's sub-types by `getSonname()`, and pass that row's own `typeId` rather than another row's. Selecting a sub-type should still send the parent id as `act_ser_id` and the chosen sub-type as `kind_id`, as before.